StateSetter's h switches on its tag, but every case (14 to 17 and 19) does the same thing: set the state to the given value. The repeated branches and the throwing default make these small callback classes hard to read and extend. Collapse them, keeping behaviour unchanged.

StateSetter.h switches on this.tag. Cases 14 through 17 and 19 each call state.setValue(value) and return n3.l_2.a. Any other tag throws IllegalStateException("StateSetter " + tag). The two branches are identical, so the switch adds nothing but a guard. I'm dropping it and always setting the value, and I'll keep a comment listing which tags mean what: the tab, the listing, the notes, the sold price. The cost is that a tag outside that set now sets the state silently instead of throwing. That is only acceptable if every constructor call passes one of those tags, which I still need to check. StateAction and StatePairAction get the same treatment: StateAction's null-setting cases 6, 14, 18 and 19 fold into its default, and StatePairAction's lone tag 3 loses its switch.

The comments in SaleScreenContent and SaleTabContent still name StateValueAction for tags 15, 16 and 17. They need to say StateSetter to match the code. A test should check that h stores the passed value and returns n3.l_2.a for tags 14 through 17 and 19. It should also check that StateAction still sets "ustawienia", "lista" or null per tag.